When a static method passes a Class object as the caller to Logger.log, the message is logged under "java.lang.Class" rather than under that class's own name. That means per-class log levels configured in log4j do not apply. Separately, a failure while loading the properties file can leave the input stream open. Both should be fixed so that log levels can be tuned per class from static code too.

Right now log() derives the log4j logger name from callingClass.getClass().getName(). That works when an instance is passed. Static callers can only pass a Class, though, and for them the name comes out as java.lang.Class, so every static call site shares a single logger. A level set on the real class is then ignored. My fix is to check whether callingClass is an instance of Class and, if it is, use its getName(). Otherwise I keep the current behaviour. Everything stays inside the existing Object-typed parameter, so I don't have to add overloads and existing callers keep compiling. The test should set WARN on the LoggerTest logger, log an INFO message with LoggerTest.class as the caller, reset the level to null, and assert that the message does not show up in the output.

While I'm in this class I'll also tidy the properties loading. In both the user-file and system-file branches, close() is skipped if props.load throws. I'll wrap each load in try/finally. The classpath resource is never closed at all, so it gets a try-with-resources. If that resource is missing, getResourceAsStream returns null and load fails the same way it does today. The comment says the generic handler reports that failure, and try-with-resources tolerates a null resource.